The gift list screen's horizontal category chips are driven by an adapter named `CategoryAdapter5`. That name says nothing about what the adapter does and is hard to tell apart from other category adapters. Give it a name that clearly marks it as the gift-list category adapter, with no change in behaviour.

`GiftListActivity` holds a `categoryAdapter` field typed as `CategoryAdapter5`. The `GiftListObserver` builds that adapter from the activity's categories, image link, user id, selected category, amount and view model, then attaches it to the horizontal `rvGiftCategory` list. The class is only a generic, numbered name for the gift category chips. That makes the code hard to navigate, and a reader could easily confuse it with other category adapters in the same package. A pure rename to `GiftCategoryAdapter` fixes this. It leaves the constructor signature and click behaviour untouched, and the adapter still hands columnCount and widthRatio on to `GiftCategoryClickListener`.

The rename has to reach every reference. That means the class declaration and file, the import and field type in `GiftListActivity`, and the import and construction in `GiftListObserver`. I still need to search for other users of `CategoryAdapter5`, including any reflection or XML references, so nothing is left pointing at the old name. No new test is really needed beyond the project compiling and the gift screen still showing its category chips.